The WeChat pay flow in NewPayActivity uses vague local names. `s` holds the XML request body, and `parse` holds the pay_info fragment taken from the response. That makes the code harder to read and review than the sibling transfer screens, which are being cleaned up the same way. The names should say what they hold. Behaviour must not change.

In submitNetParams, the local `s` starts as null. When the user is logged in, `data.getData()` is non-null and `Tools.isDouble(data.getHKD_money())` holds, `s` is set to the XStream output with "__" replaced by "_". It is returned either way. In the response handler, `parse` is the substring between the start and end markers, and it is handed to GsonUtil to build a PayInfoBean. Neither name tells a reader what the value is. The same flow in TransferInLastActivity and TransferInDetailActivity is getting descriptive names: `payInfo`, `payInfoBean` and `detail`. This screen already uses `detail` and `payInfoBean`, so I only need to rename `s` to `xml` and `parse` to `payInfo`.

This is purely a rename. The null default when the checks fail stays the same, and so do the substring bounds and the PayReq fields. I keep the original value flow instead of folding it into early returns, so the logic stays identical. I need to make sure the new names don't shadow anything in the enclosing scope. Existing tests of the pay request body and the pay_info parsing should pass unchanged. There is no new behaviour to pin down, beyond compiling and confirming that the XML and the parsed PayReq stay the same for a sample order.